The sunrise calculator stores its results in the wrong fields: the value named sunrise holds the evening time and sunset holds the morning time. The location helper gets correct results only by reading each field under the opposite name, with a local variable named to match. This is confusing and easy to break. Each field and variable should be named for the time it actually holds, with the cached results and expiry behaviour unchanged.

In SunriseCalculator.calculate, transit plus the hour angle gives the later time, which is sunset, but it goes into sunrise. Transit minus the hour angle gives sunrise, but it goes into sunset. The daytime check, sunset < now < sunrise, is correct only because of this swap. LocationHelper reads around it. It takes c.sunrise for yesterday and calls it timeBefore, although it is yesterday's sunset. It assigns c.sunset to todaySunset, then crosses them again when writing cache.sunrise and cache.sunset. I'll swap the two assignments, flip the status comparison to match, and in the helper read each field under its own name. I'll rename timeBefore to yesterdaySunset, including the CacheEntry field, and rename c to calculator.

This is a rename, not a behaviour change. The expiry branches still move to tomorrow's sunrise after today's sunset, to today's sunset after sunrise, and to sunrise otherwise. The -1 and status values for the two no-transition cases stay as they are. Any other readers of the old timeBefore field probably need updating. A test should check that, at an ordinary latitude, sunrise comes before sunset, status is 0 between them, and the cache values match what they were before.